The mapping test in GenXMappingsTest still reaches for a static INSTANCE field on the Rejected and Error connection statuses. Those statuses are now plain Kotlin objects, so the test no longer lines up with the type. It should compare the objects themselves, so it keeps checking that Bluetooth errors reject the connection and core errors map to Error.

ConnectionErrorStatus is now a Kotlin sealed class whose cases Error, Rejected, Disconnected, AntennaVersion and ApplicationVersion are object declarations. Since the test is Kotlin, it should name the object directly instead of going through a Java-style `.INSTANCE` reference. Right now bluetoothErrorsRejectTheConnectionAndKeyExchangeErrorsAreNotTheLinks does assertSame against ConnectionErrorStatus.Rejected.INSTANCE and ConnectionErrorStatus.Error.INSTANCE. I'll replace each with the bare object name.

assertSame is still the right check because each of these is a singleton, so identity is exactly what GenXMappingsKt.toErrorResult should hand back in the pair's first element. The test keeps its three claims. GenXError.Bluetooth(BluetoothError.Disabled) maps to Rejected. GenXError.CoreGenX(CoreGenXStatus.badContext, "x") maps to Error. KeyExchangeAlreadyInProgress maps to null. Other tests or callers that reference the INSTANCE field probably need the same change, and that still needs a look.